The loading dialog helper can leave a stale or orphaned dialog behind. Showing it twice stacks dialogs, and the earlier one can never be dismissed. After dismissal, the static field still holds the old dialog and its Context. Only one loading dialog should exist, and it should be released once gone.

Right now getLoadingDialog builds a fresh Dialog on the given context every time and assigns it to the static mDialog. Nothing happens to the previous instance. If one is still showing, we overwrite the only reference to it, so stop() can no longer reach it and it stays on screen. Even in the normal flow, stop() calls dismiss() but keeps mDialog pointing at the old dialog. That probably keeps its Context (often an Activity) alive until the next call.

My fix is to dismiss any dialog that is still showing before I build a new one. stop() will clear mDialog after dismissing. I also add an OnDismissListener that nulls the field when the dialog closes by another path, such as the key listener. It compares identity first, because a late dismiss of an older dialog must not clear the newer one. I would rather do this than reuse the existing dialog, because each call may pass a different context. Tests should check that two calls in a row leave one dialog showing, and that stop() leaves nothing showing and nothing referenced.